The shop product manager screen's on-shelf product list misbehaves in three ways. If a load-more request returns after a newer first-page request has been sent, its results replace the list and the page count goes back to 1, when they should be appended. A failed request leaves the pull-to-refresh or load-more spinner running with no way to dismiss it. And if the tab becomes visible before its view is set up, the load can crash on a null binding. The list should stay consistent, spinners should always stop, and the crash should not happen.

Today `loadProducts(mode, page)` stores `mode` in the `loadMode` field, and the success callback decides between replace and append by reading `loadMode`. When requests overlap, a load-more response that comes back after a newer first-page call reads mode 0, so it clears `products` and resets `page` to 1 instead of appending. The callback is an anonymous class inside `loadProducts`, so it can read the `mode` parameter directly, which is always the mode of its own request. I'll switch the check to `mode == 0`. I'll keep the `loadMode` field and write to it as before, since other code may still use it, and only update its comment. I'm not adding request cancellation or sequence numbers. Those would also drop stale responses, but reading the parameter fixes the misclassification with the least change.

The failure callback only shows a toast when the network is unavailable. It never stops the list view, so a failed refresh or load-more spins forever. I'll call both `stopRefresh()` and `stopLoadMore()` on `binding.lsvManagerShop` there. Stopping the one that isn't running should be harmless, though that is worth a quick check on the list view.

`setUserVisibleHint` can fire before `initViews` has set `binding`. A load started then would dereference null in the response handler. I'll add a `binding != null` guard. Skipping the early call is fine because onResume probably loads page 1 once the view is bound. I should confirm that onResume really does this.

Tests should cover three cases: a delayed load-more response arriving after a first-page request still appends, a failure stops both indicators, and a visibility change before view creation doesn't crash.